The web-layer message classes convert protobuf responses, such as the Workspace ONE customer-settings response, into their Jackson/GraphQL views through static fromProtobuf methods that take only the protobuf input. Any state the conversion might need, for the current request or for nested values like UUIDs, statuses and groups, has nowhere to come from. I want each conversion to receive a caller-supplied conversion context and pass it down to every nested conversion. This needs to be consistent across the whole family of generated message classes so one context follows the whole object tree.

Right now RpcMDMWorkspaceOneGetCustomerSettingsResponse.fromProtobuf takes only the protobuf message. It builds parentStaticGroupUuid_ and licenseUuid_ through Uuid.fromProtobuf, maps each element of getGroupsList through WorkspaceGroup.fromProtobuf into a list passed to setGroups, and builds status_ through WorkspaceoneStatus_Status.fromProtobuf. Each has-flag is copied from the input's has-method so presence stays separate from value. None of these calls carries any context, so a nested converter cannot see per-request information.

I'll add a TransformContext parameter, imported from sk.quanorix.era.messages.types, to the signature, and pass it to every nested fromProtobuf call, including the one inside the groups stream lambda. The assignment structure stays untouched: fields are still written directly, has-flags still mirror protobuf presence, absent message fields are still converted from their default instances, and an empty groups list still yields an empty list through the setter. I could keep an overload without the context for old callers. I'd rather not, because that would let a call chain silently drop the context partway down the tree. So the signature changes in place, and the Intune, overview, ABM and batch customer-settings classes get the same change.

Because the old one-argument signature disappears, every caller of these fromProtobuf methods has to be updated to supply a context. Beyond those callers, the Uuid, WorkspaceGroup and WorkspaceoneStatus_Status converters called here must accept the second argument. Any service code that turns RPC responses into these objects will probably also need a look. A test should convert a response with both UUIDs, a couple of groups and a status, and one with none of them. It should check that the values and has-flags match the input as before, that groups keep their order, and that the same context instance reaches the nested converters.